Tests that simulate tapping an article notification each build the SplashActivity intent by hand, with the type, link and description extras. The shared screen helper for notification taps only handles videos and podcasts. Article taps should go through the same helper, so every notification test is built one way.

Right now the Screens notification helper builds a SplashActivity intent with the "type" extra. It adds videoID and videoDescription when the type is "video". For every other type it adds podcastID and podcastDescription. So if I pass "article" today, the article link ends up under the podcast keys, which is wrong. Because of that, HomeFeedTest and ArticlesTest each build the tap intent themselves, filling in articleLink and articleDescription and then calling Host.next(Host.launch(tap)).

I'll give the helper an explicit podcast branch and make the fallback fill in the article keys. Then both tests can call the helper with the link and the title. Once that's done, ArticlesTest no longer needs its SplashActivity and RuntimeEnvironment imports. The other helpers that call it with "video" or "podcast" still need a quick check that they behave exactly as before.

Nothing new needs testing. The existing assertions still have to pass: the article screen opens, saving it from there doesn't hide the home feed, and an unknown article path leads to the error page.